The Firebase deserializers build entity objects, and their field names are inconsistent with the names used elsewhere. Examples are `id` instead of a channel id, `picture` instead of image, `createdAt` instead of `createdAtMs`, and a click-bait color whose name does not say it is a background color. The raw-value conversion helpers are also called awkwardly. Names should match the stored keys and the wider model so the code reads and maps cleanly.

Today the deserializer for recommended chats fills `RecommendChatItem` with `id`, `picture`, `createdAt` and `clickBaitWordColor`. Those names don't line up with the keys they are read from. `createdAtMs` is read into `createdAt`, and `clickBaitWordBackgroundColor` is read into `clickBaitWordColor`. `UsersChannelsEntity` has the same `id` problem. I'm renaming the fields to `channelId`, `image`, `createdAtMs` and `clickBaitWordBackgroundColor` so each constructor argument mirrors its source. The conversions `rawToInt`, `rawToDate` and `rawToNBool` become extension calls on the raw value, such as `map["x"].rawToDate()`, which reads left to right. Their behaviour stays the same, including the `defaultMuteValue` fallback when "muted" is null. The `tryOrNull` wrapper around `Color::parseColor` still keeps a bad color string from dropping the whole item.

This only compiles if the entity classes rename their properties and the helpers become extension functions. Every other caller of the old names and helper signatures needs updating, and I still need to check where those are. A test should deserialize a snapshot and confirm that each renamed field holds the value from its matching key. It should also cover an unknown color giving null, and a missing "muted" value falling back to the default.